The loading screen that follows the login screen can get stuck. If Facebook login fails or is cancelled, or a user's data cannot be fetched or is missing, it keeps spinning with no way forward, and sometimes it crashes. Failures should be reported to the user: a failed Facebook sign-in should return to the login screen, and a profile that cannot be loaded should close the screen with a message. Separately, a player's data row should be readable by everyone but changeable only by that player. Guest rows must still be updatable on a guest's next sign-in.

Right now the loading screen only handles the happy paths. Several Parse callbacks check `e==null` and simply do nothing otherwise. The user is left looking at the rotating image, which was started as a local `ObjectAnimator` with a repeat count of 1000 and is never cancelled. In `onActivityResult`, a null user from `ParseFacebookUtils` only shows the "Facebook login failed. Try again !!" toast and stays put. When the Facebook request comes back without a success result, the branch is skipped entirely, so again nothing happens. `getUserData` assumes that a non-error query has a row and calls `scoreList.get(0)`, which throws on an empty list. In the branch that decides between creating a user and loading one, only one side is handled, so the other path probably never reaches `getUserData`.

I'll split failures into two kinds. A failed or cancelled Facebook login means the user should try signing in again. So both the null-user case and the `requestCode == FACEBOOK_LOGIN_CODE` case without a successful result show the existing toast, start `Login` and finish. A failure after sign-in, such as a query error or a missing row, gets a small helper, `closeOnFailure`. It toasts "Could not load your profile. Try again !!" and finishes. I'll call it from every error branch that currently falls through, including the guest lookup and the existence check. For the empty-list case, I'll guard with `!scoreList.isEmpty()` instead of adding a separate retry path. A missing row after sign-in most likely means creation failed earlier, and closing is more honest than inventing data. The open branch in the existence check should call `getUserData()`.

The animator becomes a field so that `onDestroy` can cancel it. This keeps the animation from running on after the activity is gone.

The ACL part matters because the application's default ACL currently grants public write. I'll switch that default to public read only, which makes a signed-in user's row writable by its owner alone. That breaks guests: no Parse user owns a guest's row, so under the new default nobody could update it on the guest's next sign-in. The guest save therefore sets its own ACL with public read and public write. I prefer that to keeping the permissive default for everything, because only guest rows need it.

Other files need small fixes so these paths are actually reached. The Facebook login activity must set `RESULT_CANCELED` and finish when the session reports an exception or the profile request throws. Otherwise the loading screen never gets a result. `Login` needs a `return` after it forwards an existing user and finishes, so it does not carry on into the rest of `onCreate`. `UserContext` stores guest coins under the same preference key as the email, so the two overwrite each other. Guest coins need their own key.

Tests should pin down four things. First, a newly created Facebook user's row has public read, no public write, and write access for the current user. Second, a Facebook sign-in where the Graph response is empty, or has an id and name but no email, ends with the "Facebook login failed" toast and a return to `Login`. Third, a signed-in user whose session has been deleted sees "Could not load your profile. Try again !!" and the loading screen finishes. Fourth, the same toast and finish happen when the user's `UserData` row has been deleted, which exercises the empty-list guard.